Several test classes that extend the shared AppTest base each read the text of a TextView inside a RecyclerView row their own way. CreditTest has a private text helper, CategoryListTest has a private name helper, and MainAndHomeTest casts the view and calls getText().toString() inline every time. Reading the span from a row view also needs an explicit TextView cast. The goal is one shared way to read a row's text that all these tests use, so that assertions are shorter and consistent and new tests do not copy the helper again.

In CreditTest, the private static text(RecyclerView, int, int) casts row(list, position, id) to TextView and returns its text as a string. Most assertions call it, but the red-span assertions still cast by hand, as in red((TextView) row(list, 0, R.id.tv_p_rate)). The cast is not needed. row in AppTest is already generic, <V extends View> V, so Java can infer TextView from the parameter type of red. CategoryListTest repeats the same idea in a name helper fixed to R.id.tv_name, and MainAndHomeTest writes the whole cast-and-getText chain inline.

I am moving text into AppTest as a protected static method with the same signature. That is the only place every test can reach without a utilities class. AppTest needs an import for android.widget.TextView. Because the signature and name match CreditTest's old private helper, that class's existing calls resolve to the inherited method unchanged once the private copy is deleted. I also drop the redundant casts before red(row(...)). CategoryListTest loses name and calls text(..., R.id.tv_name) directly. I could keep name as a thin wrapper over text, but spelling out the id at each call site is clearer than a single-purpose alias. MainAndHomeTest's inline chains become text calls too.

Nothing here changes behaviour. row still throws if the view holder at that position is not laid out, which is why the calls are still wrapped in filled(...). The existing assertions pin down the change: the same expected strings and red spans must still match.